When a user picks dark or light on the theme screen, the app does not apply that choice at startup. After a cold start the app follows the system setting until the theme screen is visited again. The saved choice should take effect as soon as the app starts. If the user has never chosen, the system setting should keep governing.

The theme screen already saves the user's choice as the boolean "isDarkTheme" in the "ArDrawSketch_01" preferences. Its listener, ThemeClickListener, probably sets the night mode when clicked. MyApplication.onCreate never reads that value back, so AppCompatDelegate starts every process at its default and the saved choice is lost. I will read the preference in onCreate, right after instance is set and before the ads configuration, and pass it to ThemeClickListener.applyTheme. Reusing that helper keeps the mapping from boolean to MODE_NIGHT_YES or MODE_NIGHT_NO in one place instead of duplicating setDefaultNightMode logic. I should confirm applyTheme is static and does only that.

The key edge case is a user who has never chosen. Calling getBoolean with a false default would force light mode on them. So I guard the call with contains("isDarkTheme"), and without a stored value the mode stays unchanged. The test in SplashActivityTest should cover all three states. It runs app.onCreate with no key and expects MODE_NIGHT_FOLLOW_SYSTEM, then with true expects MODE_NIGHT_YES, then with false expects MODE_NIGHT_NO. The night mode is static, so the test must reset it to FOLLOW_SYSTEM at the end to avoid leaking into other tests.